The request callbacks in this land-record screen use parameter names that do not match what they receive, and other screens name them differently again. onSuccess uses requestType, jsonResponse and data. onFailure uses errorResponseCode and errorResponse. onNetworkFailure calls its first argument networkStatusCode. Readers cannot tell which string is the error code and which is the message without opening BaseRequest, and the code-specific branches (205, 204, 206, 213) are easy to misread. I want the callbacks here to use the same clear names as the rest of the app. No behaviour should change.

Every RequestReciever in this activity is an anonymous class with three overrides. Today onSuccess names its arguments requestType, jsonResponse and data. Bodies either feed jsonResponse to Gson as a HomePage or cast data to JSONArray. onFailure takes requestType, errorResponseCode and errorResponse. Most bodies toast errorResponse. A few branch on errorResponseCode: one checks "205" to reset TV_LandinMP, and one hides Btn_NextButton and checks "204", "206" and "213" before calling showBottomSheetDialog. onNetworkFailure takes networkStatusCode and networkError and toasts the message.

These names mislead. The first int is the request identifier the caller passes, not a type or a network status. onNetworkFailure probably receives the same kind of value as the other two callbacks, though I should confirm that in BaseRequest. "errorResponse" next to "errorResponseCode" hides which one is the human-readable message, and the branches compare against the code. Other activities that change alongside this one use requestCode, responseString and response for success, requestCode, errorCode and errorMessage for failure, and requestCode and errorMessage for network failure. The sensible fix is to adopt that same vocabulary everywhere. It reads correctly and keeps the screens consistent. I should check that the RequestReciever interface declares or documents matching names, and align it if it does not.

I will rename only, in every listener in the file: the HomePage parsers, the three JSONArray-driven LandMappingModel loaders, the SearchLandModel search, the verification call with its code branches, and the two delete/update overloads. References in the bodies follow the new names: gson.fromJson(responseString, ...), (JSONArray) response, errorCode.equals(...), and toasts of errorMessage. The comment above the first JSONArray cast names the variable, so it becomes "response must be a JSONArray…". The other comments describe behaviour rather than names and stay as they are. I will not restructure the duplicated listener bodies or pull them into a shared helper. That would widen a naming fix into a behavioural review.

The real risk in a parameter rename is name capture. If the activity declares a field called response, errorMessage, errorCode or responseString, the new parameter shadows it inside the callback. Any body that meant to use the field would then quietly read the parameter, or the reverse. I need to search the class, and BaseActivity, for those names before and after, and confirm that each body only touches the outer names it used before: messages, context, TV_LandinMP, Btn_NextButton, match_Name, LandMappingModel and searchLandModel. Each rename must also be complete inside its method. A leftover jsonResponse or networkError will not compile, which catches it, but a leftover name that happens to match a field would compile and be wrong.

Nothing else in the file needs to move. The other activities are being brought to the same names in step, and the remaining screens that implement RequestReciever should get the same treatment so the convention holds project-wide. The overriding signatures keep the same types and order, so BaseRequest and the interface need no code change beyond possibly their own parameter names.

Since behaviour must not change, a test should confirm the existing outcomes under the new names. A failure with code "205" sets TV_LandinMP to its plain wording, and any other code toasts the server's message. The verification failure hides Btn_NextButton and shows a sheet for "204", "206" and "213". A network failure toasts the supplied message. A successful JSONArray response still fills the lists. A clean build plus these callback-level checks is enough to show the rename was mechanical.